M3U8ResolutionInfo still declares a variant list and a selected variant that nothing in the app reads. Plan only stores the object as JSON at status Resolution and reads it back. The class should shrink to what is actually used, and DownloadStoreTest should stop asserting on fields that are going away, while still checking the tagged-extra round trip.

Plan keeps the typed extra as tagged JSON. DownloadStoreTest checks that an M3U8ResolutionInfo written with setExtralM3U8ResolutionInfo and persisted via Plan.updateExtral comes back from getExtralM3U8ResolutionInfo, and that getExtralMPDResolutionInfo then returns null. To do that, the test builds a streamInfList with ExtXStreamInf.parse, picks the first entry as selectedStreamInf, and compares the stored selected URL. Once I drop those fields, as part of cutting the class down to what is used, that setup and that URL assertion no longer compile.

What the test really protects is the tag. An HLS extra has to come back as its own kind and not as the MPD kind. Anything about variant URLs belongs in ExtXStreamInf's own tests, if it is kept at all. So I store a bare new M3U8ResolutionInfo, assert with assertNotNull that the M3U8 getter returns something, and keep the assertNull on the MPD getter. That still shows an empty object survives serialization and tag lookup. I also need to check whether the Arrays import is still used by other parts of the file.